The hashCode implementations across our model classes call a hash builder through the unclear names tdm, aKD, hu, up, aKC, ds and gMw. Nobody can tell what these calls do without digging. They should read as an ordinary, self-explanatory hash-code builder, and the hash values must not change.

In PopDataAction, hashCode builds a tdm seeded with 19 and 23. It mixes in super.hashCode() through aKD, the label, price and summary objects through hu, and the isDefault and isEnabled booleans through up, then finishes with gMw. The same pattern appears across many pages, feed items and actions, with seeds of 17/37, 19/23, or the no-argument constructor. The opaque names are the whole problem. The calls already have a familiar builder shape: a super-hash step, appends overloaded by type, and a final result. So I'm renaming to HashCodeBuilder with appendSuper, append and toHashCode rather than wrapping the old type in a helper.

The seeds, argument order and argument kinds stay the same, so each class's hash stays the same as long as the renamed overloads keep their current arithmetic. The boolean, int and other primitive overloads need a careful look: up, aKC and ds must map onto matching append overloads. Every import of unnamed.tdm across the project has to move. A test should pin existing hash values for a few models, PopDataAction among them, and confirm equal objects still hash equally.